The group member search takes a fourth argument named as a role, but that value is handed to the member-listing service in the slot that probably holds the paging position. The name should say what the value means, so callers pass the right thing and member paging behaves.

Today `search` in the presenter first calls `handlePaging(loadMore)`, then checks `canLoadMore()`. It then calls `groupUsersService.listMembersForGroup(groupId, query, includeFull, role)` and records the result with `setMaxId(list)`. The fourth argument goes straight into the service's last parameter. Given the max-id bookkeeping around it, that parameter is probably a last-id cursor, not a role filter. Calling it `role` invites callers to pass a role string, which the service would then probably treat as a cursor. I still need to confirm the service's own parameter name and intent.

I will rename the argument to `lastId` in both the `GroupMemberContract.Presenter` interface and this implementation. This is a naming fix only: the value is still forwarded unchanged, and the paging order stays as it is. I will not add a real role filter, since the service probably has no slot for one. The view's call sites still need a look, to make sure they pass a last id and not a role. A test should pin down that the `lastId` given to `search` reaches `listMembersForGroup` as its fourth argument. It should also check that a fresh search with `loadMore` false still runs after an earlier empty page.